The drug-comment list activity's paging counter and pull-to-refresh list fields are being renamed to match the naming used by the other paged feed screens. The comment-list subscriber still uses the old names, so it no longer builds, and comment paging has to keep working unchanged.

CommentListSubscriber drives paging by reaching directly into the activity's fields. onNext clears the adapter when the page counter is 0. It marks no more data when a batch has fewer items than pageSize, and has-more otherwise. It then appends the batch and sets the adapter on the refresh list. onCompleted advances the counter, clears loading, and stops the refresh spinner. The activity now calls its counter `page` and its list view `refreshListView`, which is close to the `page` and `refreshList` pattern the feed fragments use. So every old reference here has to point at the new fields. I am not adding a wrapper or accessor, because the subscriber already works through package-level field access.

The rename changes no logic, so the order must stay exactly as it is. The counter must advance only in onCompleted, after onNext, so the first page still sees 0 and clears stale rows. A test should show three things. A refresh clears the list and then fills it. A second page appends instead of replacing. A short page switches the list to no-more-data, and loading is reset when the load completes. I still need to check whether anything else refers to the old activity field names.